The main screen has a rank radio button at the bottom, but it is not hooked up. Tapping it does nothing, and no tab shows the game rankings. The home page's "more" buttons for the hot and new lists have no rank screen to land on either. The rank screen needs to be a real tab in the main screen. Choosing the rank button should show it, and the list that the home page asks for should be the one that opens.

HomeActivity adds only the index and category tabs to its TabHost. onCheckedChanged switches tabs just for home_tab_category and the index case. rankIntent is a static field initialised to a bare new Intent() that points at no component. The home page already puts "currentTab" into rankIntent, but nothing ever launches that intent, so the extra goes nowhere and the rank button cannot switch to anything. I will add a third tab with tag "RANK_ACTIVITY" whose content intent targets RankActivity. I will also add a home_tab_rank case that calls setCurrentTabByTag("RANK_ACTIVITY").

To keep the home page's extra working, I will not keep a separate static intent. I will assign rankIntent to the very intent the tab spec holds, so "currentTab" lands on the intent the tab host starts. That means the field is null until onCreate runs. Code that writes into it probably runs only after the main screen exists, but I still need to check that. RankActivity's refreshAndAdvance calls listView.mT(), whose meaning is unclear. Since it should end the pull-to-refresh, I will change it to onRefreshComplete(). The rank screen also needs its pager adapter and fragment for the four rankings: pc, online, hot and new.

A test should check the following:
- Checking home_tab_rank makes "RANK_ACTIVITY" the current tab.
- Each page lists the same ids as the server for its type.
- Clicking a row opens the game detail screen with that game's id.
- The home page's "more" buttons open the hot and new pages.